In GetReferencesFromLocaleMethodResolver, the field that maps each class name to its superclass is named superClassSet, even though it is a Map and not a Set. The name misleads anyone reading the superclass walk. It should get a name that says it is a map, and the resolver's behaviour must stay exactly the same.

The field superClassSet is a Map<String,String>. addClass fills it with className to superClass. isGetReferencesMethodFromLocaleRequired reads it to walk up the superclass chain of a localised class. The walk returns false as soon as it reaches a localised ancestor. It stops at a null superclass or at a class never passed to addClass. Next to localisedClasses, which really is a Set, the name suggests two collections of the same kind and hides the fact that one is a lookup. I am renaming it to superClassMap in all four places: the declaration, the put in addClass, and the two get calls in the walk.

This is a rename only. The key/value types, the loop condition and the return values all stay as they are. The field is private, so nothing outside this class can refer to it. Any reflection or serialization that uses the field name would still need a quick check. Existing tests on the resolver's results should pass unchanged, and that is the thing to confirm.